Today, code that needs to hand a finished transaction report to the system share sheet has no way to reach that step through the ViewHider facade. The export and share flow is spread across action classes. The goal is a single static entry point for sharing a generated report file that both Kotlin and Java callers can use. It takes the context, the file name, the HTML content, the export format, and success and error callbacks.

ViewHider is an object of @JvmStatic forwarders. Each one delegates to HelperFunctions, for example the length-limit check and the two launch helpers that both call HelperFunctions.launchIn. The report export is being rewritten as action classes that are handed the view model. The view model now imports ReportExportFormat and PdfFormat from app.report.format and no longer imports the old pdf/share coroutine classes. That means the share step needs a stable static hook. The actual sharing logic already lives in app.view.ViewHider.showShare, so I add a thin exportFile forwarder to it rather than duplicating that logic here. I use fully qualified names for Context, Uri and ReportExportFormat so I don't have to touch the imports.

The callbacks return Any?, and the function's return type is inferred from showShare. I still need to confirm that showShare accepts exactly this parameter order and these callback types. A test should check that exportFile forwards every argument unchanged, and that onSuccess receives the Uri while onError fires when the share fails.